AtCateMainDetails reacts to a MessageEvent by checking its typeCode against the bare literal 200 before calling setUpGClient(). A reader cannot tell what 200 means. The check should be tied to the shared "enable location" event type, so that it stays readable and in step with whatever code posts that event.

Right now the EventBus handler in AtCateMainDetails casts the event to MessageEvent, reads typeCode, and re-runs setUpGClient() only when the code equals 200. The number says nothing about intent. If the sender ever uses a different value, the two sides drift apart with no warning. The project already has a Constants class in com.melrovik.hip.constanst, so the cleanest fix is to compare against the named enable-location constant there and import it. A new local constant in this activity would just hide the magic number somewhere else. I need to check that the constant's value is 200, so behaviour does not change. The senders that post this event probably still need a look, to move them onto the same constant.

Elsewhere, AtCreateLocation gets naming cleanup only: indexDIstrict becomes indexDistrict and YStart becomes yStart. Every use has to be renamed together, or the build breaks. A test should confirm that a MessageEvent carrying the enable-location type still triggers setUpGClient(), and that other type codes do not.